Three publishing tests (lease release, merchant publish, equipment publish) each build the same fake gallery result by hand: a temp .mp4 clip wrapped in a LocalMedia inside a result Intent. The copies have already drifted in which extra key they use. Tests should share one definition of "the gallery picked one clip".

Today each test creates a temp file named "clip" with ".mp4", writes a few bytes of an ftyp header, and fills a LocalMedia with path, real path and "video/mp4". It then hands an Intent back via receiveResult. MerchantPublishTest and PublishEquipmentTest use the literal key "extra_result_media", while LeaseReleaseTest uses PictureConfig.EXTRA_RESULT_SELECTION. Those probably resolve to the same string, but I still need to check before unifying on the literal. I'll put a static clipChosen() on AppTestBase, since the tests reach it through Tab3TestBase and Tab31TestBase. That those bases extend AppTestBase still needs a look.

The helper throws IOException, and the calling tests should already declare it because createTempFile did. With the body moved out, the File, Files, ArrayList and LocalMedia imports become dead in the merchant and equipment tests, so they go. In LeaseReleaseTest I still need to check whether PictureConfig, LocalMedia, Files and the rest are used elsewhere before dropping them. The existing awaits stay unchanged and pin down the behaviour: the lease and equipment adapters reach two items (the clip plus the add slot), and merchant uploadVideoList reaches size 1.